When the geo service fails inside CustomGeoServiceImpl.getListByIds, the method logs the error and returns null. That null looks the same as the "no ids given" result, and the geo service's error code is lost. Callers cannot tell a failure from an empty request. A service failure should reach callers as an error carrying the geo service's own code, message and cause.

Right now getListByIds catches the checked APIException from geoService.getGeos, logs it, and returns null. The errorCodes list passed in is never touched on that path. The javadoc even admits that null means either no ids or a failed call, so callers cannot tell the two apart. The real problem is that the exception's error code and message are thrown away. I want to keep null only for the "no ids" case and turn a service failure into an APIRuntimeException. I'll build it from e.getErrorCode() and e.getErrorMessage(), and attach the original exception through initCause.

I don't want to just append the code to errorCodes. That list's contract is unclear, and callers would still get the same ambiguous null. Throwing the unchecked type keeps the overridden signature as it is, which matters because the method implements CustomGeoService. This matches how the exchange-rate service now reports a missing row. Callers of getListByIds that check for null probably need a look, because a failure will now reach them as an exception. A test should mock getGeos to throw and assert three things: the APIRuntimeException carries the same code, the same message, and the original as its cause. A second test should check that an empty id list still returns null.